The home banner dialog code is hard to read because it calls its libraries through cryptic names. The disk cache setting comes from an import called `j_2`, and the MMKV store is read and written with calls named `z` and `U`. Nobody can tell at a glance what these do. I want the dialog to use the libraries' readable public names for these calls, in line with the same cleanup in the other dialogs and screens. Behaviour must not change: same images, same caching, same once-per-day rule per user.

Today `HomeBannerDialog` loads the first banner's thumb into `imgHuoDong` with Glide, passing `j_2.b` to `.o(...)` as the cache setting. The close button swaps to the second banner when `banners` has at least two entries, and dismisses otherwise. In the companion, `shouldShowToday` reads a per-user date string through `AppUtils.mmkv().z(...)`, falling back to "2017-04-08". It compares that with today's `yyyy-MM-dd`, and if the date is new it stores today with `.U(...)` and returns true. The logic is fine. The problem is that `j_2`, `z` and `U` say nothing about what they are, so every reader has to guess.

I'll import Glide's `DiskCacheStrategy` in place of `j_2` and keep the same `.b` member, so the cache choice doesn't change. For MMKV I'll use `decodeString` for the read and `encode` for the write. This matches how the other files in this cleanup treat MMKV reads and writes: `decodeInt` and `decodeBool` for reads, `encode` for writes. I'm only renaming. `.J0(false)`, `.o(...)` and `.b` are still unclear names, but I'll leave them for now rather than guess at what they are. The key, the fallback date and the date format stay exactly the same.

One edge case still needs a look. `decodeString` may be declared nullable, and `last.contains(today, false)` is called on the result directly. I need to check that this still compiles and can't throw when the key is missing; the default value should prevent a null there. I should also check for any other callers of the old names. A test should pin down that `shouldShowToday` returns true on the first call for a user, false on a second call the same day, and true again for a different user id. Both banners should still load into `imgHuoDong` with the same cache setting.